The menu item adapter casts the result of the menu's visible-items accessor to an ArrayList in three places, in the checked-item lookup and in both places that pick between visible and non-action items. The casts are redundant noise and draw redundant or unchecked cast warnings. The adapter should read cleanly without them and behave exactly as before.

In three spots the adapter chooses between menu.getVisibleItems() and menu.getNonActionItems() depending on useVisibleItems. The visible-items result is cast to ArrayList<MenuItemImpl> each time, and the non-action result is not. Nothing else in the project changes along with this cleanup. So dropping the casts only compiles if getVisibleItems() already returns something assignable to ArrayList<MenuItemImpl>, probably ArrayList<MenuItemImpl> itself, and I should confirm that before editing. If that holds, the casts do nothing at runtime and are probably just left over from when the accessor returned a wider type. The ternary in the checked-item lookup also has matching branch types once the cast goes, so it needs no other rework.

The other option would be to widen the local variables to List, but the casts themselves are the noise. Keeping the ArrayList locals leaves the indexed loop and get(i) calls untouched. The reference comparison against the expanded item and the flagActionItems() calls stay as they are. No new test is needed. The existing behaviour around finding the expanded item's position, and around counts and items for both useVisibleItems modes, should simply still pass.